MarkEditor no longer compiles. Its calls to the shared CommonDialog and PrimaryButton still use parameter names those components don't accept. The mark editor should build again and behave as before: dismissing cancels the edit, and submit is enabled only for non-blank, trimmed input.

MarkEditor wraps its content in CommonDialog and passes onCancel as `onClose`. It renders the submit action with PrimaryButton using `title = submitTitle`. Across the dialogs, call sites currently use a mix of names for the same thing. InputDialog uses `onCancel`, ChordNameSelector uses `onClosed`, and ChordNameSelector also passes `name` and `enable` to the buttons. The shared components take `onDismissRequest` for the dialog and `text` and `enabled` for buttons. So this call site has to follow those names. I'm renaming arguments at the call site rather than adding aliases to the components, because aliases would keep the inconsistency alive.

Behaviour must not change. Dismissal still routes to onCancel, the enabled check stays `text.value.text.trim().isNotEmpty()`, and onSubmit still receives the trimmed value. GroupView also calls MarkEditor, with `defaultValue`, `onCancel` and `onSubmit`, so I should confirm MarkEditor's own signature uses those names. A UI test could check that blank or whitespace input disables submit and that " Verse 2 " is submitted as "Verse 2".